On the order return form, submitting with the address section visible crashes the app when the city or state field has never been filled in (its value is null), instead of showing the usual "should not be empty" message. An unset city or state should be treated like an empty one, so the user gets the toast and the screen stays open.

The validation chain in `OrderReturnViewModel` checks city and region with `Objects.requireNonNull(city.get()).isEmpty()` and the same for `region`. These observable fields probably start out null until the user types or picks something. If so, an untouched field makes `requireNonNull` throw a NullPointerException mid-validation rather than falling into the "City field should not be empty." or "State field should not be empty." branch. The neighbouring checks on `address` and `pinCode` call `isEmpty()` directly, so those values are probably non-null already.

I'll swap each `requireNonNull` for an explicit test: null or empty counts as missing. That keeps the existing messages and branch order and touches no other logic. I'm not seeding the fields with empty strings, because other code may rely on null. A test should cover city null, region null, and both empty with the address layout visible: each should give the matching toast and no exception.